The sommelier rating screen no longer lines up with the rest of the order-rating code. Its view-model calls use old names. The Rx handler classes reach its load and commit callbacks through static accessors instead of calling the fragment directly. It should work like the food, meeting and wine rating screens, so that loading customers and submitting a rating keep working.

Right now the fragment shows progress and asks the view model for customers through requestSommelierCustomers. onCustomersLoaded hides progress and shows the list. submitRating sends a RateInfo through commitSommelierRate. onCommitResult hides progress and, on success, posts refresh events. Those callbacks and readyScoreService are private. So RateSommelierBooleanHandler and RateSommelierListHandler, which sit in another package, go through static acceptCommitResult and acceptCustomersLoaded bridges. I am switching the calls to getOrderCustomerInfo and saveCustomerInfo to match the food, meeting and wine fragments. I still need to confirm those names exist on the view model.

I could keep the callbacks private and keep the static bridges, but that means one accessor per callback for no gain. Package-private won't work, because the handlers live in a different package. So I make the callbacks public and have the handlers call fragment.onCommitResult and fragment.onCustomersLoaded directly. The static bridges then probably have no callers and can go, after a search confirms that. Tests should check that each handler forwards its value to the matching fragment method. They should also check that a failed commit only hides progress, that success posts the refresh events with 2, 3 and 4 and then one with no argument, and that a customer load hides progress and shows the list.